The login credential path still depends on the external library's QCL_Server type, while the rest of the login layer is moving to its own server value class. The app's login code should pass its own server type when storing a server's user name and password, so credential saving works in one consistent model.

CvalueToDbForNasLoginHandle holds one registered UpdateDbInterfaceForNasLoginHandle and forwards writeDataToDB(server, userName, userPassword) to it. Today both the method and the interface take com.lanmetro's QCL_Server. The rest of the old login layer is moving to com.zendavel.login.vo.Server, so a caller holding that Server can't pass it here without converting. The fix is to swap the parameter type to Server in the forwarder, the interface, and the implementing WriteToDBMachineForNasLoginHandle together. If I did them one at a time, the override and the call would stop compiling. I'm not adding a converter or adapter from QCL_Server, since that would keep the library type in this path.

The forwarding behaviour stays the same. The later register call still replaces the earlier one, and calling writeDataToDB without any registration still throws NullPointerException. The implementation reads server.getSettingID(), so Server probably needs that accessor, and I still need to check that. Every caller of writeDataToDB must now pass a Server. A test should register a fake writer and confirm it gets the same Server, name and password.